The shared helper class s0_2 exposes members whose names are single letters, such as h, L, F, g0 and P. Call sites give no hint of what they do. It also holds unused fields and methods. Callers should read clearly, with no change in behaviour, so the helpers are easier to maintain.

In the file chooser, isDirectoryAt reads the mime type through s0_2.L, and the list divider gets its display metrics from s0_2.h. L reads a string column by name and gives null when the column is missing. h is the application context taken from FileApp.instance. Neither name says this. I am renaming the members in the helper class: h becomes appContext, L becomes getString, the logger methods become debug and warn, and P becomes isTelevision. I am keeping the class itself, not moving the helpers elsewhere, so every caller only needs a new name.

I am also dropping fields and methods that add nothing. These are i, p, B, D and the styleable arrays. AboutActivity then uses SupportUtils.INSTANCE directly, and the Baidu coroutine calls ResultKt.throwOnFailure in place of the s0_2 wrapper. The rename reaches DocumentNode, FileProvider, DocumentEntry, PlayerMonitor, BookmarkUtils, StoragePaths and ImageViewerActivity. Any other references to the removed members still need a check so the build does not break. Behaviour must stay the same. A test should pin down that isDirectoryAt is still false for a null cursor or a missing mime column, and true only for MIME_TYPE_DIR.